When the text layout action replays the Text call, any nonzero minLines collapses to 1. A request for a minimum of 3 lines comes out as 1, so text laid out this way reserves less vertical space than asked for. The action should pass the caller's minimum line count through unchanged, so the replayed layout matches the original request.

TextLayoutAction takes minLines as an int in its constructor but stores it only as the boolean field minLines, set to minLines != 0. In invoke it passes this.minLines ? 1 : 0 to LayoutRunner.Text. So 0 survives, but every positive count becomes 1, and the existing comment says as much with the example of 3 being passed on as 1. The count itself is gone once construction finishes. A negative value would also become 1, since the check is only against zero.

The simplest fix is to keep the int. The public boolean field minLines may still be read elsewhere; I'll need to check that. I won't change its type or meaning. Instead I'll add a private int that stores the constructor argument as given, and invoke will pass that to LayoutRunner.Text in place of the ternary. The comment becomes: the boolean still reflects nonzero, and the full count is kept separately. The minHeight narrowing to short and the other argument handling I leave alone; this fix is only about minLines. A test should build the action with minLines of 0, 1 and 3 and assert that LayoutRunner.Text receives exactly that value, while the boolean field stays true for any nonzero input.